MaterialCardView exposes several fields and a static helper whose single-letter names give no hint of what they hold. N is the card's content padding rect, P is its CardViewBackend, T is its checked state, and FocusRingDrawable.f layers a focus ring onto a drawable. Code in MaterialCardHelper and CardViewBackend that reads these is hard to follow and easy to get wrong. These members should have descriptive names that say what they are, with no change in behaviour, so the padding, shadow and checked-icon logic can be read and maintained.

MaterialCardHelper works out an inset f from the corner-overlap and compat-padding settings and writes the adjusted padding into card.N. It then fetches card.P as the CardViewBackend to set shadow padding. When a checked icon is set, it passes card.T to setCheckedWithAnimation, and it calls FocusRingDrawable.f when building the ripple layer stack. Each of these works but reads as noise. The comment at the top of CardViewBackend even has to spell out "content padding N" to explain the field. Nothing here is broken. The need is only readability.

I'll rename N to contentPadding, P to backend, T to checked, and FocusRingDrawable.f to layer. These names match what the surrounding code and comments already describe. A full rename is better than leaving the letters and adding comments at each use, because every future reader benefits and the comments would drift. The arithmetic, the order of the setContentPadding arguments and the layer ids must stay exactly as they are. This is a pure rename.

Every reference has to move together. CardViewBackend.setShadowPadding reads N.left through N.bottom, and its header comment names N. MaterialCardView declares the fields. FocusRingDrawable declares f. Other callers of these members probably exist and need a project-wide search, since any that are missed will fail to compile rather than misbehave silently. No new test is needed beyond a build and the existing card tests. Checked state, content padding with compat padding on and off, and the checked-icon layer id should behave identically afterwards.